The reviews presenter keeps its fetched reviews in an untyped list, and the customer and executor review screens take separate per-role item types. Reviews should be held and passed around as one shared review model, so that both screens and the presenter agree on a single, type-checked element type.

Right now `BaseReviewsPresenter` stores `reviews` as `mutableListOf<Any>()`. Every place that reads or appends to it has to assume what the elements are. Meanwhile the customer fragment's `showReviews`/`appendReviews` take `List<CustomerReviewItem>` and the executor fragment's take `List<ExecutorReviewItem>`. The shared list has no real type, and the two views disagree on what a review is. I want the list typed as the backend `Review` entity, so the compiler catches mismatches when pages are loaded and passed to the views.

I'm choosing the shared `Review` model over making the presenter generic in its item type. Both views already receive the same data, and a single type keeps pagination and appending in the base class simple. Other things follow from this. The view interfaces' `showReviews`/`appendReviews` signatures, both controllers' `addReviews`, and any code that maps interactor results into the old item types probably all need updating. I still need to check whether anything puts non-review objects into `reviews`. Tests should confirm that loaded and appended pages reach each view as `Review` lists in order.